The callback subclasses of BaseNetworkCallback override hooks under inconsistent names, such as onServerError versus onResponseFailure and onLoginExpired versus onComplete, even when they handle the same outcome. The hooks should have one consistent vocabulary across every callback, so each override clearly matches its base-class meaning and readers can find the right handler.

In CommentPostCallback, the failed-response hook onServerError shows a CommentInvalidPostToaster on the UI thread, and onNetworkError shows a CommentNetErrorToaster. Both do this only if the activity is not finishing. Sibling callbacks handle the same events under other names: PostsDetailsCallback uses onResponseFailure, FollowCallback and ConcernListCallback use onComplete for what is really the unauthorized path, and Fans/SystemInfoCallback use onLoginExpired and onRequestFinish. I am settling the base-class hook names on onError, onNetworkUnavailable, onUnauthorized, onRequestStart and onRequestEnd, and moving every override to them.

Here that means renaming onServerError to onError and onNetworkError to onNetworkUnavailable. Each super call moves to the new name, and the bodies and the isFinishing guard stay as they are. Because these are @Override methods, any override still using an old name fails to compile, which helps catch stragglers. I still need to check the remaining callbacks and BaseNetworkCallback's dispatch code. A test should confirm that an error response still produces the invalid-post toast and that a network failure still produces the net-error toast.